The test checking that an unavailable one-click login falls back to the SMS code form is timing-dependent. It sleeps for a fixed 500 ms after opening the login screen and then assumes the LoginVerifyCodeFragment is already there. On a slow machine it can fail for no real reason. It should wait until the form actually exists, and fail only if the fallback never happens.

Right now unavailableOneClickLoginFallsBackToTheSmsCodeForm opens login through AccountScreens.loginFromMineTab() and then calls idle(500). After that it checks the AccountViewModel's jiguang token observer, login state and isFinishing. Only then does it look up LoginVerifyCodeFragment with AccountScreens.fragmentView. The fixed sleep is a guess. If the fallback to the code form has not landed in time, the assertions run too early. In the version of fragmentView the test calls today, the fragment lookup also has a `!!` that can blow up. Other helpers in this suite have the same weakness, so AccountScreens.fragmentView is becoming a wait of up to 30 s until the tagged fragment has a view, and it then returns that view.

So I am dropping the sleep and the StartScreens.idle import. I will call fragmentView first and bind `form` before the view-model assertions. That way the wait for the form is also the point at which the fallback has settled. The null token and status, the not-logged-in state and the activity not finishing then get checked after the UI has moved to SMS. The test should still require that the form, ed_login_code and tvRight are shown.